On the all-contests screen, when the server answers with an HTTP 500 (loading contests, joining a contest, and the other contest calls here), the app shows nothing at all. The user taps, nothing happens, and there is no hint that something went wrong. There is already a fixed error message meant for server errors, but users never see it. A 500 from any of these calls should show that fixed message, the same way other failures show feedback. The "Invalid Token" session-expiry handling and the server-message display for other error codes should keep working as they do now.

In each of these response callbacks, the success case is handled first, and then an else-if guarded by `response.body() != null` takes every other outcome. Inside that branch, an "Invalid Token" reply with code 200 ends the session. The comment says a 500 gets a fixed message and anything else shows the server's own message. The trouble is the guard itself. With Retrofit, a non-2xx response probably has a null `body()`, because the payload goes to `errorBody()`. So a 500 never gets past the outer condition, and the 500 handling inside is dead code. The same guard appears in four callbacks in this fragment, and all four fail silently in the same way.

The smallest fix is to widen each outer guard to `response.body() != null || response.code() == 500`. Then a 500 reaches the existing inner handling without my rewriting it. I could restructure the branch so that it tests the status code first. But the inner logic is repeated across the callbacks, and keeping the shape makes the change easy to check. A null body is the risk I have to watch. The first inner test is `response.code() == 200 && ...`, and it short-circuits before it touches `body()` when the code is 500. I still need to confirm in each of the four callbacks that the 500 arm comes before the fallback arm that reads `response.body().getMessage()`. If the order were wrong, a 500 would throw a NullPointerException instead of showing the message. Other files probably share this pattern and may need the same adjustment.

A test should mock a 500 response with a null body for each call, such as the contest list and join contest. It should assert that the fixed server-error message appears and that nothing crashes. It should also check that a 200 "Invalid Token" reply still triggers the session-expiry dialog, and that another error code with a body still shows the server's message.